The photo-signing screen refers to its toolbar, photo view, bottom view and capture button through R.ViewIds, which is not where Android places view IDs in the generated R class. The screen therefore probably fails to compile or cannot find its views. It should resolve these views and react to capture-button clicks correctly.

SignWithPhotoActivity looks up its toolbar, offline_swp_photo, swp_bottom_view and swp_fab through R.ViewIds, and onClick matches the clicked view's ID against R.ViewIds.swp_fab. Android's generated resource class puts IDs declared with @+id under R.id, so R.ViewIds probably does not exist or is not the right source. The activity can't build or resolve its views, and the capture button never reaches takePhoto(). The fix is to point every one of these references at R.id. The IDs referenced by the layout stay the same; only the class they are read from changes.

Adding a ViewIds holder that aliases R.id would keep the odd name alive for no gain, so I'm switching the references directly. The switch in onClick needs constant case labels, and R.id works there as long as the module's resource IDs are final. If this ever becomes a library module, it would need an if/else instead. I still need to check the layout XML for these four IDs. A test should launch the activity and confirm the toolbar gets set as the action bar, the views are non-null, and tapping swp_fab calls takePhoto.